Encrypting a phone number always gives the same output for the same number, so two stored values can be compared to tell whether they are the same number without decrypting them. Altered ciphertext is also not reliably caught when it is decrypted. Phone numbers should encrypt to a different result each time, and decryption should refuse data that has been changed. Values produced by the encrypt function must still round-trip through the decrypt function, and callers keep the same signatures.

Right now both `encryptPhoneNumber` and `decryptPhoneNumber` build an "AES/ECB/PKCS5Padding" cipher from the bytes of `ENCRYPTION_KEY` and Base64-encode or decode the result with `Base64.DEFAULT`. ECB uses no IV, so the same number always maps to the same ciphertext, and nothing verifies the data on decryption. I could move to CBC with a random IV, but that still gives no integrity check. I'm choosing "AES/GCM/NoPadding" instead because it covers both needs. When I init the cipher for encryption without parameters it picks a random IV, and I prepend `cipher.iv` to the `doFinal` output so the IV travels inside the Base64 string. The 12-byte IV size is what I expect the provider to generate, but I should confirm that, because decryption depends on it.

For decryption I decode first, since the IV now comes from the data. I init with a `GCMParameterSpec` that uses a 128-bit tag and the first 12 bytes as the IV, then run `doFinal` over the remaining bytes. If the input is too short, or the tag doesn't match, the call throws, and the existing catch handles it the same way it does today.

Values already stored in the old ECB format will no longer decrypt, so I need to check where encrypted numbers are persisted and decide whether they need migrating. Key handling stays as it is. Tests should pin down four things: a round trip returns the original number, two encryptions of the same number differ, flipping one byte makes decryption fail, and a too-short input fails too. The last two should follow the current catch behavior.